When the client upgrades itself, it carries on and ends the current client process even if downloading the client plugin from the server failed. The user is left with no running client and nothing to upgrade to. A failed download should leave the client running and record the failure.

Right now upgradeClient() calls getFileFromServer(SERVER_PLUGINPATH, CLIENT_PLUGINPATH) and ignores whatever it returns. It logs "done" and moves on to launching the plugin and ending the process. If the server has no plugin, or the transfer breaks, the client still shuts itself down. getFileFromServer already returns a number, and I read a value of zero or less as "nothing usable was fetched", so that is the check to make. I still need to confirm what each return value means. Checking whether the file exists at CLIENT_PLUGINPATH afterwards looks simpler, but a stale or partial file from an earlier attempt could fool that check. The return value describes this download only.

On failure, the method should log an error saying the client keeps running and return before the launch-and-exit part. The success path stays as it is.

The test should run upgradeClient() when the server has no plugin. It installs a security manager that turns any exit into an exception, and then asserts the main frame is still displayable. Afterwards it removes any plugin file that was written, so the test leaves no trace.